The binding implementation classes still carry awkward casts and conversions: a bare null is cast to a nullable type before being passed to a binding adapter or to setTag, and long constants are built by calling toLong on an Int. This clutters code that people read when they debug click handling and dirty-flag rebinds. I want them written as idiomatic Kotlin, with behaviour unchanged.

In this binding class, executeBindings attaches the click handlers for mboundView4, mboundView6, mboundView9 and mboundView7 through BindingAdapters.bindClick. It passes `null as Long?` as the third argument. hasPendingBindings compares mDirtyFlags against `0.toLong()`. The casts and conversions change nothing at runtime. A plain null already matches a Long? parameter, and 0L is the same value as 0.toLong(). The only open question is overload resolution. If bindClick has several overloads that a bare null could match, dropping the cast would make the call ambiguous or pick a different one. I still need to check that bindClick has a single signature with a nullable third parameter before I trust the bare null. The same check applies to View.setTag in the item and splash bindings, where the single-argument form is unambiguous.

This is a style-only cleanup, so I am applying the same treatment across the sibling binding classes. That means the dirty-flag literals in FragmentMineBindingImpl, such as -1L, 0x40L and 64L, plus the tag resets. The 64 bit, which is set only by invalidateAll, and the 80 and 98 masks keep their values. There is no new behaviour to test. Compiling cleanly and running the existing click and rebind behaviour again is enough to confirm nothing moved.